When the filter's size and false-positive rate give a bit array that is too small for the computed hash count to reach one, the number of hash functions comes out as zero. With zero hash functions, exists returns true for every non-null key, so the filter is useless. The filter should always use at least one hash function whenever it has bits.

The constructor computes m from n and p, then computes k as the integer quotient m / (n * 32) times ln 2, truncated to an int. Because the division is integer division, any quotient of 0 or 1 gives k = 0. A quotient of 1 times 0.693 truncates to zero. The existing comment already notes that with k of 0, exists is true for every non-null key. That happens because there are no hash positions to check, so the check passes vacuously. The cap at 256 handles the upper end but nothing guards the lower end.

I will clamp k to at least 1 after the cap, but only when m > 0. If there are no bits, there is nowhere for a hash function to index, so the clamp has to be conditional rather than an unconditional max. A test should build a filter whose parameters yield a quotient below 2, check that hashFunctions has length 1, and check that an unadded key is not reported as existing.